The 水印 (watermark) item in the picture tools opens the app's watermark camera, but it opens it bare. Unlike the watermark tab, it does not hand over a default watermark. So a user who comes in from the picture tools and imports a picture from the album probably gets a save with no badge on it, and a watermark tool that adds no watermark is pointless. The tool should open the camera the same way the watermark tab does, with the planting watermark as the default. An imported picture saved from there should then reach the gallery with the badge drawn over part of it.

Right now `ToolsWaterMarkActivity.onCreate` builds an Intent with `setClassName(this, "com.ralterix.bc.watermark.WatermarkCameraActivity")`, starts it and finishes. That gets the user to the right screen, but the Intent carries no extras. The camera reads its watermark from a `watermark_res` extra, so from this entry point that value is absent and comes through as 0. I expect that to mean no badge is drawn, which is the whole complaint.

The watermark tab already opens the camera through `WatermarkCameraActivity.Companion.start(context, res, text)`, which puts the extras in place. The fix is to call that same helper with `R.drawable.watermark_planting` and an empty text. I could add the extra by hand to the string-named Intent instead, but then the extra's key would be duplicated here and could drift from what the camera reads. Calling the companion keeps one way of launching the camera. It also turns the class name into a checked reference, so a rename breaks the build rather than failing at runtime. That needs the library to see the app's class. The import has to resolve, and I still need to confirm the module dependency allows it. The `Intent` import then goes away.

There are a few edge cases. Passing an empty string for the text should match what the tab does; I'll check that the camera treats "" as "no caption" and not as a blank label. The activity still calls `finish()` right after starting the camera, so back from the camera returns to the tools list, not to an empty screen.

Nothing else should need to change. The test, though, needs a few imports: `MediaStore`, `PreferenceProperty`, `WatermarkCameraActivity`, `RuntimeEnvironment` and `ShadowToast`. It also has to initialise `PreferenceProperty.AppInitializer` and set `isHasStoragePermission` to true, because the camera probably checks that before saving.

The test should pin down the whole path. Starting `ToolsWaterMarkActivity` should land on a `WatermarkCameraActivity` whose intent carries `watermark_res` equal to `R.drawable.watermark_planting`. Then it should write a 300×300 solid red PNG to the cache and click "相册". It feeds that file back as the result of the started pick activity, and registers an output stream for the first MediaStore image URI. After clicking "保存", it waits for the toast "已保存到相册" and decodes what was written. The saved picture should be 300 wide. Strictly red pixels should make up more than half of it but not all of it. That proves both that the imported picture was kept and that the badge was actually drawn on top.